The banner fallback listener, which loads the backup banner when the primary one fails, still holds the older banner listener and callback types. The controller now creates and passes different listener objects. The fallback listener needs to accept and forward those same objects so the backup-banner path compiles and keeps its callbacks.

Today BannerLoadFallbackListener stores a BannerAdsListener as `detail` and a BannerAdsCallback as `adsListener`, and its constructor takes those types. BannerAdsController.showBanner now builds a MediationAdsListener, wraps it in an AdsEventListenerAdapter and an AdLoadDelegate, and loadOtherBannerAds takes those two types. The fallback listener probably hands its stored pair back into loadOtherBannerAds, or into one of the names that forward to it, when a load fails. So its field and parameter types have to match, or the fallback path cannot be built. BannerLoadListener2 already uses AdsEventListenerAdapter and is moving to AdLoadDelegate as well.

I am keeping the field and parameter names as they are and only changing the types, so the rest of the class stays untouched. I am not converting objects inside the listener. Any code that still creates this listener with the old types needs a look. A test should check that when a primary banner fails, the fallback still reaches loadOtherBannerAds with the same adapter and delegate instances that showBanner created.